The remit state label method compares the state against literals wrapped in redundant short casts, which clutters the code and suggests a conversion subtlety that isn't there. It should read as plain numeric comparisons, with the same label returned for every code.

Today `getRemitStateName` calls `remitState.shortValue()` and compares it against `(short)0`, `(short)1`, `(short)2`, `(short)3` and `(short)-1`. Java widens both sides of `==` to int anyway, so the casts add nothing. Dropping them and comparing against the plain int literals 0, 1, 2, 3 and -1 gives exactly the same results. A stored -1 still matches the -1 literal once the short is widened, so it still maps to 已撤销, and any other code such as 4 still falls through to 未知. The leading comment mentions the casts, so I reword it to say that the short value is widened for each comparison.

I could also turn the chain into a switch on the short value, but that would reshape the method for no functional gain. Keeping the if chain keeps the change small. Nothing else depends on the casts. A test should pin down the mapping for 0, 1, 2, 3, -1 and an unknown code like 4.